The populate screen is out of step with the rest of the app. It takes its transparent colour from a barcode-scanner library's resources instead of the app's own. It also uses old names for the adapter's selection hook and for the "current entity" override. It sends selection processing to a different background executor than the other screens use. It should build and behave like its sibling screens.

Today PopulateActivity resolves a transparent colour through the HMS scankit R class, even though the value is never used. That ties a plain list screen to a scanner SDK's resources, so I want the app's own R.color.transparent instead. I still need to check that the app defines that resource. The activity also sets entityAdapter.selectionListener and overrides getEntity() to return null. Other screens are moving to shared names: MoveEntityActivity's null-returning override becomes getDialogEntity(). So the base class probably declares getDialogEntity now, and the adapter field is probably now selectionCallback. I need to confirm both, or this override and assignment stop compiling. The override must keep returning null, since this screen has no single current entity.

For the selection work, the click handler copies adapter.selectedItems into a fresh list and hands an ActionRunnable2 of kind 4 to ExecutorSchedulers.INSTANCE. I am moving that to BackgroundSchedulers.io, the same executor MoveEntityActivity now uses, rather than keeping a separate pool for one screen. The snapshot copy stays, so later selection changes still cannot affect the task's list. A test should check three things: the activity inflates without the scanner dependency, getDialogEntity returns null, and the selection task runs off the UI thread with the list as it was at click time.